The fence-saving activity has no readable way for other code to tell whether the wrap-up step should be shown. Because of that, the saving-fence list screen cannot include that choice when it returns the selected fence and collars to the caller. The activity also still relies on the older Java-style helper calls for location checks, bundle parcelables and the BLE/LTE service, where other screens now use the Kotlin-friendly forms. The activity should expose the wrap-up choice to the list screen and use the same helpers as its sibling activities.

Right now the activity reads isSyncFenceLazy straight from its intent extras, but nothing outside it can learn the "show wrap-up" choice. The list-screen action in SavingFenceListActionLambda now casts its listener to ActLteCollarSavingFence. On the confirm path it builds a result Intent carrying CONST_LTE_FENCE, extra_show_wrap_up and extra_is_switching_or_fixing_fence, so it needs a public property to read. I'm adding showWrapUp as a lazy val that takes its value from FenceSavingLambda(6, this).get() cast to Boolean. I think mode 6 reads the "extra_show_wrap_up" extra that WelraLixIntents.createSavingFenceIntent puts in, but I still need to confirm that. Keeping it lazy means the intent is only read once the activity exists, the same way isSyncFenceLazy works. If the value ever comes back null or not a Boolean, the cast will throw.

For the helpers, I'm switching the imports for bindBleLteService, getParcelableFromBundle, runIfLocationEnabled and startBleLteService from utils to app.util3. fineLocationPermissionLauncher and newBluetoothPermissions stay in utils. setCallbacks becomes onAllowed.runIfLocationEnabled(cancel), the same as in ActWelraLixSetup. That call needs a form whose receiver is a nullable Supplier. The BaseMqttActivity form in app.util3 takes two lambdas, so I still need to find that Supplier-receiver form. I also want to check its argument order: the BaseMqttActivity form passes onDisabled ahead of onEnabled to AppUtilsKt.runIfLocationEnabled, and a swap there would run cancel when location is on.

A test should start the activity with extra_show_wrap_up set to both true and false and check that showWrapUp matches. It should also confirm that setCallbacks runs onAllowed only when location is enabled and cancel otherwise.